Two forum fragments work out the action bar height from the activity theme's actionBarSize. They go through a throwaway TypedValue whose data field is handed to the lookup as a style resource id, which is confusing and easy to misread. The lookup should read the value straight from the current theme, the same way in both fragments.

In ForumConversationBoxFragment, getActionBarHeight creates a new TypedValue and never fills it. It then passes tv.data, which is still zero, as the first argument to obtainStyledAttributes. That picks the overload taking a style resource id, so the call asks for a style with id zero when the goal is simply to resolve R.attr.actionBarSize against the activity's theme. It probably still resolves through the theme in practice. But the TypedValue plays no real part, and a reader would assume it does. The single-argument obtainStyledAttributes(int[]) says exactly what is meant.

I'll drop the TypedValue and its import, and keep the -1 fallback when the attribute doesn't resolve. The recycle call after reading stays. ForumTopicFragment has the same pattern in its own getActionBarHeight, so it gets the same fix. A test should check that, under a theme defining actionBarSize, the method returns that dimension in pixels, and returns -1 when the theme lacks it.